Tweening a Matrix4's scale or translation wipes out any rotation or shear already in the matrix, because each update rebuilds the matrix from translation and scale alone. A scale tween should change only the X and Y scale, and a translation tween only the X and Y translation, leaving every other part of the matrix as it was. It should also stop allocating on every frame.

Right now the Matrix4 accessor's setValues pulls translation and scale out into two fresh Vector3 objects, overwrites the X and Y of one of them, and then calls setToTranslationAndScaling. That call resets the whole matrix, so any rotation or shear is lost on the first tween step, even a translation-only tween. The two allocations per call also add garbage on a hot path. The z translation and z scale do survive, but only by being read and passed back.

I'll edit the matrix in place instead. For translation I write values[0] and values[1] straight into M03 and M13. For scale I treat the row entries at row, row+4 and row+8 of val as that axis's basis, which is probably the same triple getScale measures. I find its current length and multiply all three entries by scale/old, so the direction is kept and only the magnitude changes. If the length is zero there is no direction to keep, so I set the diagonal entry at row*5 to the target scale. A test should rotate a matrix, tween its scale and translation, and check that the rotation is still there, that the resulting scale matches, that z is unchanged, and that a zero-scale row still recovers.